The bean classes, AccountInfo among them, do their null checks through an unclear helper, k.e from r.v.c, which says nothing about its purpose to a reader. They should use the standard Kotlin runtime null-check call, with the same behaviour and the same parameter names.

AccountInfo checks both constructor arguments, from and check, with k.e, and each setter does the same with the "<set-?>" label. Nothing in the name k.e says that it is a parameter null check, so the class and its Javadoc are hard to follow. The helper is probably the standard Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that method under its full name. That is clearer than keeping k.e and only adding a comment. Every call keeps the same argument and the same label string, so the exception messages and the order of the checks should not change.

The same rename has to reach every other bean in the package: ServerInfo, ServerItem, IpAndState, ServerCheck, City and Server. Where the default-argument constructors take an f_2 marker, it becomes DefaultConstructorMarker. The doc comments that name k.e need updating too. ServerCheck.welders and the unchecked ServerItem fields stay unchecked. A test should pin down that passing null to the AccountInfo constructor or to setFrom or setCheck still fails, and that the message still names the parameter.